The shared preferences helper used across the app should be the single instance managed by the dependency injection container, not one set up separately. Reading the app's version name must also not break when the package reports no version name; "unknown" should be used instead.

Right now onCreate calls initKoin and then goes straight to initStatistics. The application holds a sharedPreferencesUtils reference that other code reads, for example GeneralViewModel's ping logic. I want that reference to be the Koin-managed instance. ConnectApplication is already a KoinComponent, so I assign it with get() right after initKoin. Before that point Koin isn't started, and assigning it before initStatistics means anything that runs there sees a ready instance. I use get() rather than a lazy inject because the field is probably read from outside through a plain variable, so it should be set eagerly. Anything that touches sharedPreferencesUtils before onCreate still needs a look, and the Koin module must declare the helper. Callers also move from property access to getters such as getLastSuccessPingDate().

Separately, versionName from getPackageInfo can be null. I fall back to "unknown" with the elvis operator, the same value the NameNotFoundException branch already returns. A test should check that after onCreate the field is the same instance Koin resolves, and that a null version name yields "unknown".